The address setup in StaffLockControlYhxg and several similar screens carries explicit (String) casts on city list entries and cached parameters. These casts add noise and redundant-cast warnings. Please drop them so the code reads cleanly while every screen still shows the same address text.

In setView, tvAddress gets the first three entries of data.getCity() joined with no separator, then data.getAddress(). The first entry is cast to String. That cast only does something if getCity() returns a raw or Object-typed list. With a String-typed list it is redundant. I will check that the bean's getCity() is declared as a list of String, and also the beans behind LandlordVillageDetail, LandlordBuildList, StaffVillageList, LandlordWatermeterSelectPooled and LandlordVillageEdit. Without the cast, joining two Object elements would not compile. So that declaration is required, not optional. UserAmmeterPay has the same kind of cast on MyCache.getParm, which probably already returns String.

Behaviour should stay exactly the same. A null entry still concatenates as "null". A list with fewer than three entries still throws on get(2), which the comments already warn about. I am keeping the no-separator join rather than reworking formatting, because this is a cleanup only. A useful test gives city entries "A", "B", "C" and address "D" and checks the displayed text is "ABCD".